Every player test that needs the device clock in Moscow time repeats the same setup and teardown: it saves the default time zone, switches it to Moscow, and puts it back after the test. Each test should instead state this need in one line, with the zone always restored afterwards, so the copies cannot drift apart.

Today `TvPlayerScreen.moscowDevice()` sets the default zone to Europe/Moscow and returns the previous zone. Each test class, PlayerErrorRetryTest among them, keeps that zone in a field, calls the helper from a `@Before` method, and calls `TimeZone.setDefault(zone)` from an `@After` method. This pattern is copied across several classes. If a new class gets the first half and forgets the second, the Moscow zone leaks into later tests. I could move the methods into a shared base class, but these classes already run under Robolectric, and inheritance is a heavy way to share one setting.

I will make `moscowDevice()` return a JUnit `TestRule` built on `ExternalResource`. It captures the default zone in `before()` and restores it in `after()`. `after()` runs even when the test fails, so the zone is still restored. Each class then declares a single public final `@Rule` field and drops its `@Before`/`@After` methods, the zone field and the now-unused imports. The same edit is needed in every class that calls the helper. After the change, every test in these classes should still see Moscow as the default zone, and the earlier zone should be back once each test ends, pass or fail.